Sending files over Bluetooth has three problems. If the receiver confirms a file before the sender starts waiting, the confirmation is lost and the sender stalls for the full 30-second timeout on each such file. A failed write is swallowed, so the user never learns the transfer broke. After the receiving screen is stopped, the background thread that parses queued files keeps running, and a later restart can leave more than one running. Transfers should move on as soon as each file is confirmed, report write failures, and leave no leftover threads once the screen stops.

The sending thread writes each file and then calls fileSavedLock.wait(30000). The Bluetooth handler calls notify on the same lock when the "fileSaved" answer arrives. A notify only wakes a thread that is already waiting. If the answer is handled before the sender reaches wait, nothing records it, and the sender sits out the whole 30 seconds. I will add a boolean beside the lock. The handler sets it under the lock before calling notify. The sender waits only if it is still false, and clears it after the wait, whether that wait ended by notify, timeout or interrupt, so the next file starts clean. I keep a single timed wait rather than a loop, because a timeout or interrupt is still meant to count as confirmation.

In the same sending path, an IOException falls into an empty catch. The file is still posted as finished, which I keep, but the user gets no sign of the failure. I will post str_transfer_error with postMessage(1, ...) from that catch.

The receiver's cleanup thread polls pendingPaths and exits only when workerThread is null. onStop clears worker but never workerThread, so the loop never ends. startReceiving then sees no worker on the next onStart and creates a new server thread and a second cleanup thread. The old cleanup thread still sees a non-null workerThread and keeps polling alongside the new one. Clearing workerThread in onStop fixes the first part. For the restart case, each cleanup thread captures its own server thread in a final local and exits once workerThread is no longer that thread. A plain null check could miss the window if onStart runs again before the old loop polls. Once a loop exits, its existing code deletes the cache files for any paths still queued.

Tests should check three things. After the activity stops, the cleanup thread finishes within a bounded join. A "fileSaved" answer that arrives before the wait does not delay the next file. A broken stream while sending shows the error. The related fixes elsewhere, such as ending the read loop at end of stream and closing on a truncated payload, probably make early-ending peers reproducible in Robolectric.